The contact repository no longer builds because the way it asks the application for the user's own JID is no longer available. Contact queries must keep leaving out the user's own contact, and looking up one's own JID should still only be logged.

Three contact queries in ContactRepository filter with ContactDao.Properties.Jid.notEq on the current user's JID. loadOrCreateContact compares its argument with that JID and only logs through Timber.e, then goes on with lookup or creation. All four read the JID through SaltIMApplication.xmppJid(), which no longer resolves now that the application class exposes the JID through its AppHelper. The fix is to point each call at SaltIMApplication.AppHelper.getXmppJid(). That is the same form GroupMemberRepository and RecipientResolver are being moved to, so these own-JID filters share one accessor.

AppHelper.myJid would probably give the same value, since it is built from the handle plus the XMPP host. I keep to the xmppJid accessor so the repositories match. The logic itself does not change. Tests should check that each of the three queries still leaves out the row whose jid equals the user's JID. They should also check that loadOrCreateContact called with that JID still logs and returns a contact instead of refusing. Other callers of the old accessor still need a look.